The security service configuration manager still replies over the old connection-based request path. The other management handlers are moving to session-based message handling. This one should do the same: answer configuration requests on the message's session and take part in the common connection handling contract. That keeps the management server consistent and leaves no handler on an API that is being phased out.

Right now SecurityServiceConfigManager implements RequestEventHandler and ConnectionSettingsHandler alongside its configuration message handlers. When it answers a GetSecurityServiceConfigurationMsg, it builds the SecurityServiceConfigurationMsg from getConnection(). The failover, email and test-service handlers are switching to getSession() and already implement ConnectionHandler2. This class needs the same treatment, or it will be the odd one out and probably stop compiling once the connection-based pieces go.

I'll swap RequestEventHandler and ConnectionSettingsHandler for ConnectionHandler2 and import it. I'll keep Destroyable, the ApplicationDestroyedEvent handler, both configuration message handlers and IPAccessRulesListener. The reply to a get request will then target getSession(). I'd rather follow the sibling handlers than write a local adapter that keeps the old interfaces alive.

Two things still need checking by hand. First, any methods that existed only for the dropped interfaces, which may now be dead or have to move to ConnectionHandler2's contract. Second, whether the set handler's sendOk and sendError calls also need to pass the session.

A test should confirm that a get request is answered on the same session it came in on, with the matching id, and that the message is marked handled.